The parking home loading shimmer in the Norta Lix list fragment does not animate correctly. Its binding types the four placeholder containers, container1 to container4, as plain LinearLayouts, but the layout now uses the shimmer library's ShimmerLayout for them. Callers therefore cannot start or stop the shimmer on each container through the binding, and the declared types no longer match the views. The binding should expose these four containers with their real type, so the loading state can be driven the same way as the other shimmer screens in the app.

Right now the nested ParkingHomeShimmerBinding inside FragmentNortaLixListBinding declares container1 through container4 as LinearLayout, and so does its private constructor. The bind path looks up each id with ViewBindings.findChildViewById into LinearLayout locals and breaks to missingId if any of them is null. The generic return of findChildViewById takes its type from the assignment target. So once the layout inflates ShimmerLayout for those ids, the binding still treats them as LinearLayout. Whether that works depends on how ShimmerLayout relates to LinearLayout, which I'd have to check. Either way, callers can't reach the shimmer API through these fields without a cast.

The fix is to retype all four fields, the constructor parameters and the four locals in the bind path as io.supercharge.shimmerlayout.ShimmerLayout. The null checks and the missingId flow stay as they are. I'm using the fully qualified name to keep the edit narrow. Adding an import of ShimmerLayout would be cleaner and would match the other bindings, but it touches the import block of a file whose header I'm not editing otherwise. The rootView stays a LinearLayout, matching the pattern used by the new ShimmerLayoutBinding and the ShimmerBinding nested in MyVehiclesFragmentBinding, where the outer root is a LinearLayout and the rows are ShimmerLayouts.

Other things need a look. The layout XML for this shimmer must actually use ShimmerLayout for all four ids, or a ClassCastException will occur when the binding is created. Any code that reads container1..container4 as LinearLayout, or starts the shimmer on a parent, probably needs adjusting to call the shimmer start and stop methods on each container. A test should inflate the fragment layout and bind it, then assert that each container is a ShimmerLayout and non-null.